Two tests in SessionValuesTest skip the app's real path. The preconception-music test writes "pre_user_type" into the session by hand, and the paid user's live-tab test sets the server's "is_profile_pic_verified" field directly. So they do not check that the app takes these values from the server through its own screens. The tests should start from the server's record of the user and let the app find out the status the way it does in real use: preconception status from the home screen, photo check from the user's profile picture. Then a regression in that flow fails the tests.

Today the preconception test writes "pre_user_type" as "Y" or "N" straight into the session editor and then opens PreconceiveMusicActivity. The comment even says this is what the home stores from the server's preconceive_status. The test never checks that the home actually does it. Likewise, reportPageOfPaidUser puts "is_profile_pic_verified" on the fake server's user record as "Y" or "N" and calls server.makePaid. That is a field the test picks itself, not something that follows from the user's state.

For the music test, I'll put "preconceive_status" = "Y" on the server's record for the subscriber. The comment should make clear this is a server fact that no payment flow in the test can create. Then the helper opens FreeHomeActivity with from=splash and waits until home.userTypeExtra equals the expected status. I'll pass the expected status, "Y" or "N", into tapFirstTrack so the wait has a concrete target. For the second user nothing is set on the server. I expect the home to report "N", but I need to confirm the fake server returns "N" for a missing preconceive_status and not something else, or the wait will hang.

The home probably starts its own screens, such as popups or redirects. I'll drain SignInScreens.next() until it returns null. That way the later next() calls, or the null check on tapFirstTrack's result, only see what the music tap starts. An alternative is to keep writing the session but also assert the home writes it. That still leaves the music screen reading a value the test planted, so driving the home is the honest route.

For the live tab, I'd rather express the photo check through the profile picture. A user with profile_pic "uploads/photo.jpg" is treated as verified once there is a photo, and an empty string means no photo. The helper's parameter becomes the photo path, and the doc comment says the user is "verified once there is one". Whether the fake server actually derives is_profile_pic_verified from profile_pic needs a check in TestBackend or the server stub. If it doesn't, the test will fail until that derivation exists. I'm also switching server.makePaid to TestBackend.makePaid so the paid state goes through the shared backend helper. I need to confirm that static method exists with that signature. The Session.setUserType("paid") line stays, since it mirrors what Login stores.

The assertions themselves stay the same. A subscriber's tap starts JWPlayerPrePregencyVideo with a videoUrl ending in media/1. A non-subscriber gets no screen and sees the "Upgrade your plan to unlock this" dialog. A paid user with a photo opens LiveSessionsTabActivity from laylive. One without a photo gets no screen, and a new dialog appears with a submobileno field. What changes is that each outcome now depends on server data flowing through the app's own screens, so the tests pin down that flow and not a preset session value.